Nothing yet covers an order that has already been cancelled. When its detail screen opens, it should show the status 已取消 and hide the cancel button. If a cancel request still reaches the server and the server refuses it, the user should see the toast "订单未取消" and the detail screen should stay open. Today a regression in either behaviour would slip through unnoticed, so both need to be pinned by a test.

The existing HotelOrdersTest covers the happy path. It opens the list from the drawer's URI, opens an order, and cancels it. Then it feeds RESULT_OK back to the list and waits until the row's status becomes 已取消. Nothing exercises HotelOrderDetailActivity for an order that is already cancelled, and nothing covers the path where the server refuses the cancellation. I can write a focused test with the same helpers: ApiServer.start() and until(). I build the detail activity directly with an intent carrying an orderid and the ISFROME extra set to "HotelOrderListActivity_ME". That skips the list entirely and isolates the detail screen. I use order H20261015003, which I expect the fake ApiServer to return as cancelled and to refuse to cancel again. I still need to check that its fixtures actually do this, and no production code should need to change.

First the test waits until TV_order_status reads 已取消, then asserts that Btn_cancel_order is GONE. For the refusal path I call performClick on that button anyway. This works regardless of visibility, so it stands in for a stale screen or a race. Then I click Btn_ok, probably the confirm button of the dialog. I wait, through ShadowToast, for the toast "订单未取消". Finally I assert that detail.isFinishing() is false, so a refused cancel does not close the screen or return a result as if it had succeeded. This needs a static import for assertFalse and a regular import for ShadowToast.